The splash selection in SplashUtils crashes when the list of start screens is empty or holds only one entry. It reads the second entry unconditionally, and it has no guard against a null or empty list. It should fall back to the default splash in those cases, the same way the interstitial selection does. A short server config should not break app start.

Today getSplashViewInterface sorts the caller's list by count, smallest first, and draws a number from 1 to 100. It reads the counts of entries 0 and 1. Draws strictly between 0 and w1 pick entry 0, and draws strictly between w1 and 100 pick entry 1. Anything else, including an aggregate id the mapping does not know, falls through to getDefaulSplashViewInterface. There are two problems. The bare t.get(1).getCount() statement does nothing with its result, but it still throws for a single-entry list. A null or empty list fails on the sort or on t.get(0). The interstitial variant already returns the default for null, and it needs the same empty check and single-entry guard, so I am bringing both classes in line.

I keep the weighted-range logic and do not rewrite it into a general N-entry selector. I return the default early for null or empty. I drop the dead read of index 1. I add a t.size() > 1 condition to the second branch, so with a lone entry a draw above w1 leaves mSpl null and the existing null fallback supplies the default. That reuses the path that already exists rather than adding new branches. The comments should describe the new preconditions. A test should check four things. Null and empty lists return the default without throwing. A one-entry list never throws and returns either that entry's view or the default. Two entries keep the current split, with the exclusive bounds unchanged.